PlanSelectorItem, like the other list items, overrides methods with unclear one-letter names (n, l, e) instead of FlexibleAdapter's item API. The adapter should get this item's layout, create its view holder and bind its data through the library's standard methods.

Right now PlanSelectorItem overrides n() to return app.generated.MixedIds.planSelectorItem, l(...) to call holder.bind(selectorUi), and e(...) to build a PlanSelectorViewHolder. FlexibleAdapter's item contract is probably getLayoutRes, bindViewHolder and createViewHolder, so these overrides may not line up with what the library calls, and the names say nothing to a reader. I'll rename them to getLayoutRes, bindViewHolder and createViewHolder and keep the parameter lists, return types and bodies exactly as they are. I won't add thin forwarding methods beside the old names, because that keeps two names for each hook and hides which one the adapter actually calls.

The same rename is needed in every other AbstractFlexibleItem subclass: BannerItem, NumberQuestionItem, SpinnerQuestionItem, TextItem and the rest. Their adapter parameters differ in nullability, and I'll leave those as they are. A test should show that the adapter inflates planSelectorItem and binds selectorUi to the holder.